Clearing application data does not fully reset the app's settings. After a clear, some old preference values come back the next time the app saves a setting. A clear should leave no stale settings, so the app behaves as if freshly installed.

Right now cleanApplicationData deletes the files in the shared_prefs directory beside the files directory. That removes the XML on disk. It does nothing to the SharedPreferences objects Android keeps in memory for the running process. Those objects still hold every key, so the next edit().commit() or apply() on any of them writes the whole in-memory map back out, and the old keys return. Deleting files alone can't fix this.

So before deleting, I list the directory and, for each file, strip ".xml" from its name to get the preference name. Then I open it with getSharedPreferences in MODE_PRIVATE and call edit().clear().commit(), which empties the cached map. prefs.list() can return null if the directory doesn't exist, so the loop checks for that. After that the existing deleteChildren call removes the files as before. A test should write a key, clear the data, then write a different key and confirm the old key is gone from both memory and disk.